The request-body builders call two shared helpers on CommonHelpers that go by the one-letter names k and l. One produces the node factory for a body and the other creates a nested object node. With names like these, each call site has to be looked up before a reader knows what it does. We want these helpers to have descriptive names and every caller updated to match, with the request bodies left exactly as they are.

In this sprints-result builder, CommonHelpers.k(Unit, 0) returns the factory behind the root ObjectNode. CommonHelpers.l is called three times with the same factory passed twice, once each for "project", "batchInfo" and the optional "board", and each call creates the nested object that later goes to the matching field's sink. The file's own comment ("factory for the request body nodes") and the way each result is used show what the helpers do, but the names say nothing. I plan to rename k to newNodeFactory and l to newObjectNode, since those names state what each one returns. I'm keeping the existing signatures, odd Unit and 0 arguments and the doubled factory argument included, because changing parameters would widen the work and could change behaviour. The rename is the whole job. "project" and "batchInfo" are still written even when their arguments are null, and "board" is still added only when boardIdentifier is non-null.

The helpers are shared, so the rename has to happen in CommonHelpers and in every caller at once. That covers the boards result, team directory, the quality-gate requests, code view, repository admin features and gc, and probably more, and I'll search the project for any call still using the old names. The existing serialization tests should pin this down: for each builder the JSON body has to match byte for byte, including the empty "project" and "batchInfo" objects when their arguments are null and the missing "board" field.